In the call-confirm dialog tests, the way a test lets go of the confirm slider is copied by hand into each slider test: look up the slider, set its progress, fire the stop-tracking callback. I want that gesture written once, so each slider test reads as what the user does. The tests should check exactly the same behaviour as today.

Right now slidePastHalfPlacesCall and slideAtHalfSnapsBack each repeat the same three steps. They fetch the SeekBar via view(R.id.confirm_slider), call setProgress (6 in one, 5 in the other), and then call onStopTrackingTouch on the listener that shadowOf(slider) exposes. That's the release gesture. Copying it means every new threshold test repeats that plumbing, and the interesting part, the progress value, gets lost in the noise. I'll add a small private helper beside view and nextStarted that takes the progress and performs the release.

The helper should hand back the slider. slideAtHalfSnapsBack still has to assert that getProgress() returns 0 after letting go, so it needs the instance, while slidePastHalfPlacesCall can ignore the return value. A void helper would force that test to look the view up again. Passing the whole gesture in as a lambda would be heavier than this needs. The assertions stay as they are: the ACTION_CALL intent with data "tel:*21%23" for 6, and for 5 the snap back to 0, no started activity and the activity not finishing. Both tests should behave the same as before. Other tests in the file that drive the slider still need a look, to see if they can use the helper too.